The call-confirmation action on the customer service screen still uses an unclear dialog callback interface with a method named b and unclear types. It also takes a service-specific item type with a phone field. Sibling dialog listeners are being moved onto the XUI MaterialDialog button callback, and this one should follow so it keeps compiling and behaves the same. Pressing the button must still close the dialog and open the dialer with the entry's number.

Right now CallConfirmListener implements h5.h_2.d_2. In b(h5.h_2, h5.b_2) it checks its arguments with y1.g.s, dismisses the dialog and starts an android.intent.action.DIAL intent built from "tel:" plus serviceItem.phone. The other handlers, DialogActionListener, DismissDialogListener and the rest, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). If this class stays on the old interface, it no longer fits wherever the dialog builder now expects the XUI callback. So I am switching it to the same interface and signature instead of writing an adapter.

The item type is also changing from CustomerServiceItem to model.NameValuePair, so the number now comes from its value field. CustomerServiceActivity probably has to build NameValuePair entries and pass them to this constructor, and that call site needs a look. The null checks, dismiss and DIAL intent stay as they are. A test should check that onClick dismisses the dialog and starts a DIAL intent whose URI is "tel:" followed by the pair's value.